The drawing classes and the gesture state enum do not agree on state names, so the bitmap drawing's pan handling (and several others) references states that don't exist and the project won't build. I want one consistent set of pan/scale state names, including cancelled, possible and failed, used everywhere.

Right now the bitmap drawing's pan switch matches on GestureStateBegan, GestureStateChanged and GestureStateEnded. The enum declares GestureStateBegin, GestureStateChanged and GestureStateEnded, so the Began label cannot compile. The other drawings are just as inconsistent: END/BEGAN/MOVED, GestureStateEnd, and TCDGestureState-prefixed names, including Cancelled, Possible and Failed states that the enum lacks entirely. I could patch each file to the enum's current spellings. Instead I'll redefine the enum once with short names covering all six states and update every switch and the view that sets GestureState. That fits how Java enum case labels are written unqualified, and it gives the trend channel the extra states it already expects. The enum's int field comment must then say 0 to 5.

The behaviour in this file stays as it is; only the labels change. Began records the start position only when hasChosenAction() holds and otherwise returns false so the chart pans. Changed delegates to handlePanGestureChanged. Ended clears drawing and handle state. The view builds the Ended gesture with null MotionEvents, so that branch must never read coordinates. A test should build the project, then check that a pan with no chosen handle returns false on Began and that Ended resets the handle.